Our request classes pass the HTTP method to the request builder as a bare integer, with 0 meaning GET. Some add comments to explain it and some do not. The method should be readable straight from the code so no one has to remember what 0 means or risk typing the wrong number.

Today APIGetInvoiceInfo calls FkRequestBuilder.setMethod(0) and relies on a "method 0: GET" comment to explain the number. Its sibling request classes do the same. Some have a trailing "// GET" comment, some a comment a few lines above, and a few have nothing. The builder takes Volley's integer method codes, so I'll use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I won't introduce a local constant or enum, because that would be one more mapping to keep in sync with Volley. I'm keeping the existing comment above the call for now.

The value passed stays the same, so the request behaves the same. The headers, content type and buildRequest arguments don't change. The same edit applies across the other GET request classes, including the pickup, notifications, orders and listing ones, and in those I'll drop the now-redundant "// GET" comments. Anything still passing a raw method number elsewhere needs a look. A test could assert that the built request reports the GET method.